The quote-list fragments drive their pull-to-refresh layout through cryptic single-letter calls (n, h, f, P). It is hard to tell what each call does. The refresh setup should read as plain, descriptive refresh-layout calls, so maintainers can follow and safely change it across the quote pages.

In GZQuoteListFragment, initRefresh sets a RefreshLottieHeader with setRefreshHeader. It then calls refresh_layout.h(false) and registers the pull handler with refresh_layout.f { … }. That handler tracks the SensorsData click and, per the existing comment, goes through the bus so that every EnabledFlag subscriber reloads. After the ETF rank request, the reload path stops the animation with refresh_layout.n(). From context, h(false) turns off load-more, f sets the refresh listener, and n finishes the refresh. Nothing in these names says so, and the same pattern repeats in the GG, MG, BK, HSZenriMex and base rank/plate fragments.

I am renaming these calls to finishRefresh, setEnableLoadMore and setOnRefreshListener. Behaviour, including the event-bus routing, stays the same. The other fragments get the same treatment, along with the P header call. Nearby oddities also change with them, such as the ApiSubscriber override and the LoadMoreView2 import path. After this, each page should still stop its refresh animation, and the bus-driven pages should reload through onRefreshEvent exactly as before.